PhaseFlow is written against flow types and methods with unclear short names (d8.c0_2, d8.f_2, d8.g_2, A6.d_2, B6.a_2, and a method called P). This makes it hard to read, review or use next to code written against kotlinx.coroutines. The class should be expressed with the standard kotlinx.coroutines flow API: a Flow with a collect method over a MutableStateFlow source. It must behave exactly as it does now, so callers and the rest of the app.flow package can use ordinary coroutine types throughout.

Today PhaseFlow implements an interface named d8.f_2 and keeps a c0_2 source plus an int kind. Its P method wraps the incoming collector in a ScenarioRunner whose mode depends on kind: 0 gives 1, 1 gives 3, 2 gives 9, and anything else gives 12. It hands that runner to source.P and always returns B6.a_2.COROUTINE_SUSPENDED, ignoring what the source returns. The class does nothing wrong at runtime. The problem is that none of these names says what it is, so nobody can tell from the code that this is a Flow wrapping a state flow.

My plan is to state each type by its real role. The class implements kotlinx.coroutines.flow.Flow. The field and constructor take a MutableStateFlow. The entry point becomes collect(FlowCollector, Continuation), it delegates to source.collect, and it returns IntrinsicsKt.getCOROUTINE_SUSPENDED(). I won't redesign the kind switch or the return handling here. The switch mapping, including the fall-through to mode 12 for unknown kinds, stays exactly as it is, so this remains a pure renaming step that is easy to review. Whether ignoring the source's return value is correct is a separate question.

The sibling classes in app.flow need the same treatment, and I'm converting them alongside. These are EditionStateFlow, ResetAndLoadScenario and ValueListener. ScenarioRunner's constructor probably needs to accept a FlowCollector now, and that still needs a look. A test should check four things. Kinds 0, 1 and 2 produce runners in modes 1, 3 and 9. A kind outside that range, such as a negative value, produces mode 12. Collection is delegated to the given source. The returned value is the coroutine-suspended marker.